Separator detection for CSV-like files gets some lines wrong. When a line has several quoted values, everything from the first quote to the last is treated as one value, so real separators between those values are hidden. Also, a pipe-separated file reports its separator as backslash-pipe rather than a plain pipe. Detection should see each quoted value on its own and report the pipe as a single literal character.

Today detectSeparator strips doubled quotes and then replaces the greedy pattern "\"(.+)\"" with a placeholder. Because ".+" is greedy, on a line like "a;b",x,"c" it swallows everything from the first quote to the last, so any tab, semicolon or pipe sitting between two quoted values disappears from the text that is checked. Making the group reluctant, "(.+?)", closes each quoted run at the next remaining quote, so only the quoted contents are masked and the separators between values survive. Quoted values are still masked, which is what the placeholder is for.

The pipe branch returns "\\|", the regex-escaped form. The existing comment notes that splitLine uses String.indexOf, which reads that as two literal characters, backslash then pipe. Returning "|" matches what a caller searching literally needs. Any caller that instead passes the result to String.split would now get an alternation of empty patterns, so those call sites probably need a look. The same detection routine in TLinCSVModelDecoderUtil gets the same two fixes. Tests should cover a line with two quoted values and separators between them, and check that a pipe file yields "|".